The feed holders still reach their views through `containerView`, and a few through holder-level `setGone`/`delayClick` helpers. Several need `!!` to do it. The goal is for every holder to use the standard `itemView` and view-level helpers, so the base holder no longer has to provide `containerView`, with no change in behaviour.

Today `TeachingResourceCourseWareListHolder` finds `rv_course_ware` on `containerView` during setup and wires its adapter, layout manager and divider there. In `convert` it toggles `tv_show_all` with the holder's `setGone(view, flag)` and attaches the click with `delayClick(view) {}`. Other holders do the same lookups on `containerView`, some as `containerView!!`. `containerView` probably comes from a layout-container style interface that I want `BaseHolder` to stop depending on. `itemView` is always present and non-null on a `RecyclerView.ViewHolder`, so switching to it also drops the `!!` calls. I'm moving to the `View.setGone`/`View.delayClick` extensions so that no holder-level helper is needed.

The main risk is meaning. I need to confirm that `showAll.setGone(data.showAll)` reads the flag the same way the two-argument form did, and not inverted. The setup has to stay outside `convert` so a rebind still adds exactly one item decoration. Every holder that used `containerView` has to change together. A test should cover `tv_show_all` visibility for both flag values, a click opening the courseware library and recording the event, and a rebind leaving a single decoration.